When the billing connection fails to set up, any call made through it just stops: a warning is logged, but the caller's callback never fires, so the caller waits forever with no result. Every request should end in a reply. If setup fails, the caller should still get an error through its own callback and not be left hanging.

Right now `connect` calls `mBillingClient.startConnection` and runs the pending runnable only when `onBillingSetupFinished` reports OK. On any other code it sets `isBindSuccess` to false, logs through `KGLog.w_F` and drops the runnable. Since `execute` sends every unbound call through `connect`, a failed setup silently eats the request. One fix would be to report the failure myself from the connection listener. But the runnable is opaque at that point: it does not carry the caller's callback, and the listener field is assigned only in `initProductList`, so other entry points cannot be reached that way. The simpler route is to run the runnable on failure as well. The client is still unbound, so the calls inside the runnable should come back with an error code, and each caller's own callback already handles that code. I'll update the comments on `connect` and `execute` so they say the runnable runs once setup finishes, whatever the result.

`isBindSuccess` is written from the connection listener and read in `execute`, probably on different threads, so I'm making it volatile to keep the reads current. I should check that every path inside these runnables really passes a non-OK code on to its callback instead of assuming the client is bound. I should also check whether the disconnect path needs the same care. A test should force a setup failure and check that the caller's callback gets an error exactly once, and that the OK path still runs the runnable once.